The StartApp walkthrough screenshots HomeActivity after a fixed one-second idle. The trip list is fetched in the background, so the shot can be taken before it loads. It should wait until the list has its answer, either the empty text or a trip page, so the picture is meaningful.

Right now StartApp builds HomeActivity from the intent that StartActivity fires, calls idle(1000) once, and then calls show. UserTravelListFg fetches the user and then the trips through RefreshUserTask each time it shows. That work probably runs off the main looper, so a single idle of the main looper cannot promise the result has arrived. I'll replace the fixed idle with a bounded poll of up to 600 rounds. Each round sleeps 50 ms on the real clock, which gives the background thread time to run, and then idles 10 so posted callbacks get delivered.

The stop condition is a helper, tripsShown. It looks up user_travel_empty and user_travel_pager. It returns true when the empty view is VISIBLE, or when the pager's adapter count is above zero. If the empty view is not there yet, it returns false. It reads pager.getAdapter() without a null check. That is fine only because UserTravelListFg sets the adapter in onCreateView. If nothing loads, the loop runs out and the shot is taken anyway.